Dragging a card onto another card on the board is broken. The drop-target setup in the card uses parameter names that no longer match, and a successful drop sends the wrong column value, so the card can end up in the wrong column. Dropping on a card's top or bottom edge should move the dragged card into that card's column, just above or below it.

BoardCard's dropTarget call still passes `state` and `activeEdges`. The other callers (TreeRow and the BoardColumn header and column targets) are moving to `dragState`, `itemId` and `edges`, so this call must use the same names. In onDrop, the third argument to viewModel.moveObject is the destination column value, but it currently gets `groupFieldId`, which is a field identifier and not a value. The target card's own value for the column field is the right destination, so I read it with obj.stringValue(columnFieldId). For that to work, BoardColumn must pass the column field id as `columnFieldId` instead of `option.id`. I prefer this to threading the option id through as another parameter, because the target card already holds its column value.

The index logic stays as it is: Bottom gives targetIndex + 2 and other edges give targetIndex + 1. Cards in an unassigned group are an edge case, because stringValue probably returns null or empty there, and how moveObject handles that still needs a look. A test should drag a card from one column onto the bottom edge of a card in a different column. It should check that the card lands in the target's column directly after it, and that a same-column drop still reorders correctly.